Browsing does not work yet. Opening TV ao vivo, Filmes or Séries fails because the account state cannot load a section's categories and streams from the provider. It also cannot say whether a category or item is hidden or adult, cannot fetch a title's details, and cannot list the session's favourites. We want each section to load from the provider's player API. Categories the user hid, and adult ones, should be left out. The PIN should guard adult titles. Favourites should persist per account and server. Until then the app shows nothing past login.

Right now the browse-related methods on AccountState are placeholders. isHidden, isBlocked and loadDetails each throw UnsupportedOperationException("pending: browse"). Nothing fills the categories, adultCategories or catalog maps. dbHelper is declared but never assigned in the constructor. The restore path sets loggedIn but no session string. The favourites map is constructed with no link back to the state. CategoryBrowser, FavoriteMap, SeriesDetailController and TrailerSearch now expect these pieces to exist. So the work here is giving them something to call.

The provider speaks the usual player_api.php protocol: username, password and an action in the query string. I'll write one helper, providerAction. It builds that URL, encoding the credentials with Uri.encode, and runs it on the shared OkHttp client. A non-2xx response becomes an IOException carrying the code, and a good one returns the body as a string. Every other call goes through it. That includes loadDetails, which appends the stream_id, vod_id or series_id parameter to the action, so I don't need a separate request builder.

loadSection(type) maps "movie" to "vod" for the action names, and series uses get_series instead of get_series_streams. It fills three maps:
- categories gets a list of CategoryEntry.
- adultCategories gets the set of category ids whose name ProviderUtils.isAdultContent flags.
- catalog gets MediaItems built by item().

item() picks series_id or stream_id and takes the group name from the already-loaded categories. It keeps the raw JSON in item.season, because FavoriteMap stores that JSON and favoriteItems rebuilds items from it later. Live streams get an m3u8 extension. Other types use container_extension, and no dot is added when it is empty. Categories must be stored before the streams are parsed so group lookup works.

Filtering has to accept three shapes: CategoryEntry, MediaItem and FavoriteItem. Small private kind() and categoryIds() helpers handle that, so isHidden stays one disjointness check and isBlocked two.
- isHidden checks against the prefs set "hidden_" + kind.
- isBlocked checks both the user's adult_categories pref and the name-detected adult set for that kind.

The parental lock compares a SHA-256 hex hash stored under pin_hash. isLocked only applies when a PIN is set. Unparsable IDs and missing category_id simply yield an empty-string id, which matches nothing.

Favourites live in an SQLite table keyed by session, so restoring credentials must now set session to username@serverUrl. Login probably needs the same, and I should check that path. The constructor builds AppDatabase, and that schema needs a look for the favorites table with id ordering. Database access is synchronized on dbHelper in both AccountState and FavoriteMap, so the toggle delete-then-insert isn't interleaved with reads.

Tests should pin down several things:
- the vod/series action names;
- stream URI formation with and without an extension;
- group lookup;
- isBlocked true via either source;
- isHidden per kind;
- hashPin producing lowercase hex for a known input;
- favoriteItems returning items oldest first for only the current session.